In the dashboard progress list, rows show the wrong type icon and stale status text after scrolling. The cloud icon is applied only when a row view is first inflated, so a recycled view keeps whatever background it had before. The "uploading" text also carries over into rows that have nothing uploading. Each row should always show the icon and text that belong to its own item.

In ProgressAdapter.getView, the cloud background on iv_type is set inside the convertView-null branch, and the existing comment already admits it. When a view is reused, only the holder is fetched from the tag, so its background never changes. A cloud row can turn into a plain row that still shows a cloud. For the non-cloud case I can't simply skip the cloud, because I also need to put back whatever background the layout gave the view. So I keep that inflated background in a new holder field, typeBg, captured right after findViewById and before the cloud override. Then, after the if/else that picks between inflating and recycling, I set the background on every bind: icon_cloud when type==1, otherwise typeBg. That seems cleaner than clearing to null, which would lose the layout's default. Sharing one Drawable instance across binds of the same view is fine, because it only ever belongs to that view.

text2 has the same recycling problem. It is set to "<fileName> uploading" in one branch and left alone in the other, so I add an else that clears it. A test should recycle a type-1 view into a non-cloud row and back, and check both the background and text2.